The obligation record form for students currently saves records that ought to be rejected. If the user types a grade abbreviation that the institution does not recognise, the grade lookup leaves the grade code empty, but the record is still written. The same happens on insert when the obligation category is not allowed for the institution. The warning appears, and saving goes ahead anyway. Saving must be refused in these cases, both when inserting and when updating, so that invalid or incomplete records do not reach the database.

Before saving, afterInsertCheck and afterUpdateCheck run the field-exit logic again. Both call afterFieldKratOcjena, and the insert check also calls afterFieldSifKategorijaObveze. This keeps the derived values current even if the user never left those fields. Neither check looks at the outcome, though. The code goes straight on to super.afterInsertCheck() or super.afterUpdateCheck(), so a failed grade lookup or a rejected category only shows a message and moves focus. The record is still saved.

For the grade, the result can be read from the fields. If F.kratOcjena has a value and F.sifOcjena is still null after the lookup, the abbreviation did not resolve, and I return false. An empty kratOcjena must still pass. The category check is harder to read from the fields, because sifKategorijaObveze keeps the value the user typed. So I'll keep a private boolean, kategorijaObvezeNeispravna. It is cleared at the top of afterFieldSifKategorijaObveze and set where the "not allowed" message is issued and focus is moved. Clearing it at the start matters. Otherwise a stale true would block later inserts, and the early return when sifVU or the category is null would leave an old value behind. The SQLException path leaves the flag false, so a lookup error still does not block saving; that seems acceptable. The update check only re-runs the grade lookup, so it only gets the grade guard. Extending the category check to updates is a separate question.

A test should set kratOcjena to an unknown value such as "X", press "Prihvati (F10)", and assert that studObvezaPov has no rows. It should then set a valid grade, save, and confirm the row is stored with the expected category, body and room.